On the login screen's registration mode, the phone-or-email field does not bring up a proper text keyboard, which makes typing an email awkward. The verification-code countdown can also show inconsistent seconds. Users need a normal text keyboard for email and a countdown that ticks down reliably.

When LoginActivity switches to registration, it clears the length filters on et_phone and sets the input type to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits isn't a valid input type, so the keyboard probably doesn't behave like a text field. It needs TYPE_CLASS_TEXT combined with the email variation. That keeps the email-address hint and lets phone numbers be typed as text too.

The countdown has a threading problem. The TimerTask's run() decrements secondTotal on the timer thread. The handler then reads it on the main thread to update tv_get_valikey and to check for zero and reset to MyConst.VALIKEY_TIME_OUT. The reset and the decrement can therefore race, and the displayed value can skip or jump. I'll have run() only post the message and move the decrement into the case 1 branch of handleMessage, so every read, write and reset of secondTotal happens on one thread. TradePwdSetActivity uses the same pattern and gets the same treatment. A test should check that the label counts down one second per message and resets exactly when it reaches zero.